Several test classes, PrivateChatTest among them, spell out fully qualified class names inside test bodies: java.io.File, android.graphics.Bitmap, android.widget.ListView, java.lang.reflect.Method, com.l99.im_mqtt.MqMsgSendHelper. The rest of each file uses normal imports, so these inline names make the tests long, noisy and harder to scan. The wanted outcome is that these classes are imported at the top and used by simple name, so the test code reads consistently. Behaviour stays exactly as it is, since this is a readability cleanup only.

In PrivateChatTest, the aRefusedVideoShowsAsFailed test builds a thumbnail and a video file in the activity's cache dir. It sends the video through MqMsgSendHelper.sendVedioMqMsg, finds the message in the chat's ListView, waits for it to be marked "fail", and then reflectively calls the private showDirtyStatus. Every one of those types is written out with its full package, even though the file already imports things like Intent, EditText, ArrayList and Map normally.

What I want is plain imports for File, FileOutputStream, Bitmap, ListView, Method and MqMsgSendHelper, and simple names in the body. I could instead keep the qualified names and leave only a comment, or shorten some of them. But a half-qualified style is worse than either extreme, and the file's convention is clearly imports. So I make every use in this test consistent. I also put each import in the group it belongs to: android.graphics and android.widget with the other android imports, com.l99.im_mqtt next to the existing im_mqtt entries, and java.io and java.lang.reflect alongside java.util.

The main edge case is name clashes. An imported simple name must not collide with anything already imported or with a class in the test's own package. File, Method, Bitmap and ListView are probably fine here, but I should check that no other import or same-package class shares those names before relying on them. For MqMsgSendHelper there is no ambiguity, since it lives in the same package as the already-imported com.l99.im_mqtt.entity and singlechat classes' parent. Nested names like Bitmap.Config and Bitmap.CompressFormat resolve through the outer import, so they need nothing extra.

The same cleanup belongs in the sibling tests that do this. PointShopTest reflects with java.lang.reflect.Method and should import it. TeamTest casts to android.widget.TextView and declares a java.util.Map of com.google.gson.JsonObject. There I import TextView and use Map and JsonObject by simple name. That relies on TeamTest importing those two, which it probably already does, but I still need to check. Other test files probably have the same habit, and I want to sweep them too.

No behaviour changes, so no new test is needed. The existing tests are the check: they must still compile and pass unchanged. aRefusedVideoShowsAsFailed must still see the video reach the "fail" state, and its body must still contain "clip.mp4" after showDirtyStatus runs. A compile failure would reveal any clash or missing import right away.